Two flows that users reach before login misbehave. On the Contact Us call tab, tapping a number can dial the number of a different row, because the tap uses whichever row was bound last. The App Tracker deep link opens its web page without the application number and date of birth from the link, so the user has to type them in again. The dial from a tapped row should always use that row's own number, and the tracker page should load with both values carried over. The tests should catch either problem if it comes back.

Right now `contactUsDialsTextsAndOpensFeedback` builds the Contact Us screen with `setup()`. It waits only until `findViewHolderForAdapterPosition(0)` exists, then taps row 0's `itemContactUsCall_tvValue` and checks for an `ACTION_DIAL` intent. The adapter's click handler for that view calls `callAction(firstCallValue)`, and that field comes from the last bind. If only row 0 has been bound, the last bind is row 0 and the test passes. So the test hides the very bug it should catch.

To expose it, the test needs every row bound before the tap, with the grievance row bound last. I will give the test a tall screen with `@Config(qualifiers = "h1000dp")`. I will also make the activity `visible()` so the RecyclerView actually lays out all three rows, and then wait for position 2 rather than position 0. Once that is in place, tapping row 0 must still dial row 0's number. That only holds if the adapter reads the number from the tapped row itself. The adapter fix reads it from the tag on the row's own value view. I will keep the adapter comment accurate about which cases still use fields from the last bind. I prefer forcing all rows to bind over tapping a later row, because it reproduces the real ordering problem directly.

For the deep link, `link()` returns nothing. It only checks that the dispatched intent targets the expected screen and carries the expected extra, which for the tracker is `postUrl` equal to `APPTRACKER_SERVICE_URL`. Nothing checks what the web page then loads. `WebViewActivity` reads `title` and `postUrl` and ignores everything else. The dispatcher probably also puts `appNumber` and `dob` on the intent from the link's query, and I should confirm that. Those values are then lost. The fix in `WebViewActivity` appends each key that is present as a query parameter through `Uri.buildUpon()`. If the key is missing, `postUrl` is left alone, so other web pages are not affected.

In the test I will have `link()` return the intent it opened, so the tracker case can reuse that exact intent. Before creating `WebViewActivity`, I will grant storage and camera permissions, since the screen probably asks for them on create and that would otherwise get in the way. Then the test builds the activity and asserts on the shadow `WebView`'s `getLastLoadedUrl()`. The expected value is the service URL followed by `?appNumber=AP25000123&dob=12-04-1985`. That assertion pins the order, appNumber first and then dob. It also pins that the hyphens in the date come through unescaped. If the base URL ever carried its own query, `appendQueryParameter` would add `&` rather than a second `?`, though this assertion only covers the plain case.

The other `link()` callers simply ignore the returned value, so they behave as before. The final negative check, where a foreign host opens nothing, stays as it is.

Taken together, the tests pin two things. Tapping a row dials that row's own number even after later rows are bound. The App Tracker page loads with the link's application number and date of birth attached, in a fixed form.